The quiz result screens and the report-by-email flow use bare magic values for Android framework constants. The fullscreen window flag is written as the number 1024, and the share/send intent action and extras are hard-coded as strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read and easy to mistype without any warning. The screens should refer to the platform's named constants instead, while fullscreen and sharing behave exactly as they do now.

In mixed_result's onCreate, the window goes fullscreen with getWindow().setFlags(1024, 1024). The 1024 only works because it happens to equal WindowManager.LayoutParams.FLAG_FULLSCREEN, and nothing in the code says so. shareResult builds its chooser intent from the literal action string "android.intent.action.SEND" and puts the subject and body under literal extra keys. All of these match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the behaviour is correct today. The problem is that a typo in one of those strings would still compile and would quietly break sharing. The named constants fix that, state the intent at a glance, and let lint and IDE navigation work.

The approach is a one-for-one swap: import android.view.WindowManager, pass FLAG_FULLSCREEN as both the flags and the mask, and use the Intent constants. I'm leaving the rest alone, including the "text/plain" type, the message text and the chooser title. The same pattern appears in the sibling result activities and in the quiz's sendReportByEmail (which also uses the EXTRA_EMAIL key), so I'm updating those as well to keep them consistent. The values are identical, so behaviour shouldn't change. A test should check that the share intent still carries ACTION_SEND, text/plain, the app-name subject and the "correct/total" body with the link, and that the window still has FLAG_FULLSCREEN set.